The announcements screen (AllMatangazoActivity) fails silently and behaves poorly in several ways. If the announcements response cannot be parsed, or a delete request fails on the network, the user gets no message. After a delete, the list briefly shows stale entries until the reload finishes. Every request builds a brand-new Volley queue that is never stopped. Logging out leaves the old screens reachable with Back. The wanted outcome: visible error messages for both failures, an immediately cleared list after delete, one shared queue per screen, and a logout that leaves no screens behind it.

Right now `getAllMatangazo` and the delete call each create a local `RequestQueue` through `Volley.newRequestQueue(getApplicationContext())`, and that queue is never stopped. Each call starts a fresh set of dispatcher threads that outlive the request, so the screen leaks work every time the list reloads or an item is deleted. Failures are also hidden. The `JSONException` catch only prints a stack trace, and the delete error listener only dismisses the progress dialog. In both cases the user sees nothing happen. On logout, `startActivity(new Intent(this, LoginActivity.class))` pushes the login screen on top of the existing task, so Back can return to announcements after the session is cleared.

I'll keep one `requestQueue` field, create it lazily on first use, and stop it in `onDestroy`. I prefer this to a single app-wide singleton because it stays local to the activity and matches what I'm doing in the sibling screens (AllRatiba, ManageIbada, ManageMatoleo). A singleton would need a new shared class and changes in many more places. The lazy null check lets the load and delete paths share the queue without caring which one runs first.

For errors, the parse failure gets a toast using `R.string.toast_parse_error`, a string resource that probably still needs to be added if it isn't already there. The delete network failure gets the same "Network problem!!" toast the other screens use. After a successful delete, `tangazoData` is cleared, and I'll call `notifyDataSetChanged` on the list's adapter, cast to `BaseAdapter`, so the view matches the now-empty list while the reload runs. Without that, the adapter holds a cleared backing list the ListView doesn't know about. That mismatch can cause stale rows or an inconsistency crash on the next layout. Unlike ManageIbada, I'm not adding a null check on the adapter here. A delete probably can only start from an item already in the list, so an adapter should exist by then, but that assumption is worth confirming. For logout I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the login screen starts in a fresh task and the old stack is gone.

A test should check four things. A malformed JSON response shows the parse-error toast. A failed delete dismisses the progress dialog and shows the network toast. After a successful delete the adapter is notified before the reload. Back from the login screen after logout does not return to this activity. It's also worth checking that rotating or finishing the activity mid-request causes no crash once the queue is stopped.